On the set-phone-number screen, returning from country code selection can crash when no country code was set before. Leaving the screen while the verification countdown is running also leaves the timer alive after the activity is gone. Both should be handled cleanly without crashes or leaks.

When the country-code picker returns, the result handler reads the new code and compares it with telPre by calling telPre.equals(code). If telPre is still null, probably because no code has been chosen yet, that call throws a NullPointerException. In that case the typed number cannot belong to a known code anyway, so the right behaviour is the same as a code change: clear phoneInput and reset phone. I add a null check before the comparison instead of flipping it to code.equals(telPre), because the extra data might also be missing.

Separately, countDownTimer keeps ticking after the activity is destroyed and keeps touching its views. Cancelling it in onDestroy before calling super fixes that. I still need to confirm countDownTimer is always created before onDestroy runs. If it isn't, the cancel call needs a null guard too. Tests should cover a null telPre on result and destroying the activity mid-countdown.